The download list screen no longer builds against the current shared model and config code. It still calls the older storage accessor on AppConfig and the older MangaStorage load/save methods. It also reads MangaInfo and chapter fields that are now named differently, and uses a download-directory setting under an old name. Deleting selected downloads also depends on a helper call whose name is unclear. The screen should list downloads and let users delete them as before, using the current names that the rest of the app already uses, so the project compiles and behaves the same way everywhere.

Right now the fragment gets the "DOWNLOAD" list through AppConfig.getStorage(getActivity()), fetches each manga with MangaStorage.getManga and writes it back with MangaStorage.saveManga. It matches the source by checking info.link against the readmanga address. On delete it clears ch.pageFiles, blanks mangaInfo.downloadPath, builds the folder path from AppConfig.downloadDir, and empties that folder with org.apache.a.a.b_2.c, whose purpose I can only infer from context. Other screens have already moved on. SearchByAuthorActivity uses AppConfig.getInstance(context) and manga.url. ChapterActivity uses MangaStorage.load, chapter .pages and AppConfig.downloadPath. So this fragment is the one still on the stale names.

I'm renaming the calls to match the rest of the code rather than adding compatibility shims in AppConfig or MangaStorage. Shims would keep two names for the same thing alive. The other screens show the new names are the intended ones. So the fragment moves to getInstance, load/save, url, pages and AppConfig.downloadPath. The field on MangaInfo that gets blanked becomes checksum. I'll double-check in MangaInfo that this is the right field to reset when a download is discarded. For emptying the folder I'm switching to the readable commons-io FileUtils.cleanDirectory. It is probably what the unclear call does, but I should confirm commons-io is on the classpath.

On edge cases, cleanDirectory throws if the folder is missing or isn't a directory. The existing catch of Exception still swallows that, so deleting an entry whose files were never written keeps working. The path sanitising regex stays as it is, and so does the order of stopping the download, resetting chapter state, saving, deleting files and removing the link from the list. Entries that fail to load or whose url lacks the readmanga address still fall back to a placeholder titled with the link.

A test should check a few things after deleting a selected download. The link should be gone from the "DOWNLOAD" list, and the stored MangaInfo should reload with isDownloaded false. Every chapter should show zero downloadedPages, status 0 and empty pages. The download folder should be empty but still exist. Loading the list should still produce placeholders for missing entries.